When a later page of a category's app list comes back empty, the list is swapped for the empty state even though rows were already loaded, and the loading footer never shows that the end was reached. Earlier rows should stay visible and the list should show it is finished. Leaving the screen should also stop any pending tag-list request.

Today the result handler treats a null or empty `apps` the same whatever came before. It calls `setEmptyState(false)` and returns without touching the list's load state. For a follow-up page this hides rows the user can already see, and `listView` is probably stuck in its loading state, so the user gets no end-of-list marker. I'll pass `appList != null && appList.size() > 0` to `setEmptyState`, so the real empty state only appears when nothing has loaded at all. I'll also call `listView.setLoadState(2)`, the value this path should use for the end of the list. What `setEmptyState`'s flag and the value 2 do still needs a look in their definitions.

The teardown path cancels `categoryTask` but not `tagListTask`. I'll cancel that one the same way, null-checking both `taskManager` and the task first. Tests should check two cases: an empty later page keeps the rows and the end-of-list state, and an empty first page still shows the empty state.